When the available width is narrower than a single character, for example zero, counting how many lines a piece of text needs in the disease search results never finishes and freezes whatever called it. Counting should always end, and every line should take at least one character, so three characters need three lines.

SearchUtils.getLineCount takes the text, a context and a width. When the width cannot fit even one glyph, the loop that fills a line probably places nothing and never advances, so it spins forever. A width of zero can plausibly occur before layout has measured the view, which would hang the results screen. The fix I want is that each line always takes at least one character, even if that character overflows. I prefer that to returning early for small widths, because the count then still tracks the text length and callers that compare it with a max-lines limit keep working. I still need to check any other loop that measures lines in the same way.

A test should call getLineCount("感冒药", application, 0) and expect 3. Since the bug shows up as a hang, I run the call on a daemon thread and join it with a 10000 ms timeout. If the call never returns, the assertion reads the untouched default of 0 and fails instead of blocking the test run.